After signing in, onboarding stops at the job step. The job selection screen does not load the user's jobs, has no working Save, and never finishes the step, so the user cannot get past it. The sign-in test should instead drive the job step by pressing Save once it is enabled, then show what the app displays next, so we can see where onboarding goes.

The sign-in test currently sleeps three seconds and then pulls the SessionManager out of the application's generated component. It calls listAccountIds through runBlocking and prints the result. After that it waits for "Acme Catering" and clicks "Acme Bakery", assuming dana is asked to pick an employer. That probe no longer helps. The flow probably reaches job selection, and that screen is what needs driving. On that screen, Save is pressable only once loading finishes, and the text node waitFor returns is probably not the clickable one. So I use the shared tap helper. It waits until an enabled ancestor with a click handler exists, clicks it, and idles the main looper.

If tap times out it throws an AssertionError. I catch it and print a short marker, so the tree dump at the end still runs and shows what the screen holds. Then I sleep briefly and idle the main looper, because the IO work runs on real threads, and dump the root view. This stays exploratory for now. A real test should later assert which screen follows Save, and that the job step counts as done.